In InsetsAnimationHandler, onEnd and the progress callback each copy the host field into a local variable that is used only once. This makes the code harder to follow for no gain. The wanted outcome is simpler code with exactly the same behaviour.

Right now onEnd puts this.host into a local named host. It then gets or creates the state for the animation, passes that state to host.b, and removes the animation from stateMap. The progress path does the same thing: it copies this.host into a local only to read host.j into the holder before calling k0_2.a. Each local is read once, so I can drop both and use this.host directly. Keeping the locals would only be worth it if the field could change between reads or if it were read many times, and neither is true here.

The order of calls stays as it is. In onEnd, getOrCreateState still runs before b, and stateMap.remove still runs last, so the host always gets a state before the entry is dropped. In the progress path, Q_2.b(null, insets) is still built before the holder is read. One small difference is that the field is now read after getOrCreateState instead of before it. That probably does not matter as long as host is not reassigned, and I should confirm that. Existing tests of the callbacks should pass without change.